On the VPH goods-by-category tabs, going two tabs away and back shows a fresh list, but the fragment still keeps the old page and sort. A pull up then asks for the wrong page, sometimes more than once. A returning tab should start at page 1 with the default sort, and each pull up should send exactly one request.

VphIndexMainFragment calls initData and mvpPresenter.initBus from onCreateView. The pager drops the view of a tab that is far enough away but keeps the fragment, then builds the view again when the tab comes back. Each rebuild calls initBus once more, which probably registers the presenter's bus handling a second time, so a single pull up can fire duplicate requests. The fields page, sort and mImSelcected also survive from the last visit. The new view therefore loads an old page and sort, while its sort arrows show the default.

I'm moving initBus into onCreate so it runs once per fragment. That is simpler than pairing it with an unregister in onDestroyView. I need to check that mvpPresenter already exists once super.onCreate returns. initData will reset page to 1, sort to "0" and mImSelcected to 0 before it loads, to match what a fresh view shows. The JD and PDD fragments need the same fix. The test should go to the far tab, pull up twice, come back, and check that page 1 was asked twice in total and that one pull up asks for page 2 once and never page 3.